The music tab screen builds its release lists through an older content composable. That content does not line up with the tab content composable, whose parameters now take release models, release ids for navigation, and state holders. Switch the screen over to the tab content so the in-progress, delivered and taken-down lists render, and tapping a release opens its info, with each list keeping its own empty message.

Inside the AnimatedContent driven by the selected filter, the screen currently calls ReleaseContent. It passes plain values straight through: dispatch, goToReleaseInfo as onRelease, hasReleases, the three release lists, lastUpdate, and the filter. The tab content composable MusicTabContent expects something else. It takes State holders for the has-releases flag, the last update and each list, and a dispatcher lambda for MusicTabAction. It takes goToReleaseInfo as a (Long) -> Unit, and the selected tab as a ReleaseTab. Its list parameters are typed as State<List<Release>>, which means non-null lists of the domain Release. The screen's goToReleaseInfo probably already takes a release id, but I still need to check that.

I'll wrap each collected value in rememberUpdatedState so the child reads the latest value through a stable State. That way the lambdas and list composables inside see current data, and I don't have to thread raw values through. The other option is to change MusicTabContent to take plain values, but the State-based signature already exists, so I'll follow it. dispatch gets wrapped in a lambda to match the expected function type. I also need to confirm that the screen's lists are non-null and of type Release. A test should check that each tab shows its own empty message and that clicking a release passes the right id.